The game detail banner helper depends on a bitmap callback target that lives in the banner package, and it sets the gradient through an explicit setter. That target is moving to a shared image-loading home, so this helper must switch to it while keeping the banner behaving the same.

Today the helper imports BitmapTarget from the banner package. In the scroll listener it calls setGradientColor on bannerBinding.layoutBannerGradient, then applies the same color to the header's indicatorContainer and headerGradient. Since the callback target is moving to the imageloader package as CallbackBitmapTarget, the old import will break. I'll import it under the alias BitmapTarget so the usages further down in this file stay as they are. Renaming every usage would also work, but it adds noise with no gain.

The gradient view probably now exposes gradientColor as a Kotlin property. I'll assign it directly instead of calling the setter. This only holds if the view class really has a settable gradientColor. I still need to confirm that, and that CallbackBitmapTarget keeps the same constructor and callbacks as the old target. The other callers of the old target need the same update. A test should check that scrolling still applies one color to the banner gradient and to both header views.